Several view-binding sites import androidx.viewbinding.ViewBindings under the alias d_2. That includes FeedAdapter's item inflation and adapters, view holders and dialogs elsewhere. Every child lookup then reads as d_2.findChildViewById(...), which tells a reader nothing about what is being called. Anyone reviewing or debugging the nested lookup chains has to scroll to the imports to find out. I want these call sites to name the real class so the code is readable and greppable. The lookups, the missing-id tracking and the root-type casts must behave exactly as they do now.

Today the file imports ViewBindings from androidx.viewbinding under the alias d_2. Every child lookup in the binding code goes through that alias. There are two such blocks. The first resolves glCenter, imgMission, tvCompletedMissionCount, tvDescription, tvDiamond, tvMissionState and tvName in a nested chain, updating missingId before each lookup so the exception names the first absent view, and then treats the root as a CardView. The second casts the root to LinearLayout first and then resolves ivNotifyAvatar, tvNotifyTime and tvNotifyUser the same way. Nothing here is broken at runtime. The issue is that d_2 carries no meaning, and the same alias repeats across UploadFileAdapter, ObvoMexAdapter, PkErrorDialog, LeaderBoardViewHolder and probably more files.

The cause is only the import alias, so the fix is to drop the "as d_2" and call ViewBindings.findChildViewById directly. I could rename the alias to something friendlier, but an alias adds indirection with no benefit when there is no name clash to avoid. The plain class name is what readers expect from androidx code. I also see ContextCompat imported as b_2 and StringChecks as StringUtils in this file. I'm leaving those alone for now to keep this change to one concern. b_2 probably deserves the same treatment later. Before dropping the alias, I need to check that nothing else in the file is already named ViewBindings, for example a local binding class. A bare import would then clash or shadow it. That is worth a quick search of the file and package.

The edge cases are about keeping behaviour fixed. Each call keeps its argument order (view, id) and its cast. The cast is either `as X?` or, in other files, a typed declaration or explicit type argument, and all of these must stay exactly as they are. The order of the missingId assignments must not change, because that order decides which id ends up in the exception message. The root casts to CardView and LinearLayout, and in other files ConstraintLayout, keep their present ClassCastException behaviour. None of this logic is touched; only the qualifier on the call changes.

Every file using the d_2 alias has to change in step, because the alias is per file and a leftover d_2 reference without its import would not compile. That makes the build the main safety net: any missed call site fails at compile time rather than at runtime. I'll search the project for "d_2" after the edit, and any remaining hits should be unrelated identifiers or nothing.

Tests can't tell the difference, since the bytecode call is identical. Existing tests that inflate these layouts should still pass unchanged. If coverage exists or is cheap to add, it should pin down three things. Inflating each item layout should give a binding whose fields are non-null. A layout missing one child should throw with that child's id in the message. A wrong root type should still throw ClassCastException. Those checks confirm the rename left the lookup order and failure reporting intact.